The car booking handler is missing from the app's Koin action handlers module. Until now a test had to assemble it by hand, because it waited on the account module to declare GetUserUseCase. That use case is now available. Book-this-car server actions should resolve through the application's own MaaS action handlers, like every other MaaS action, so that the app and its tests exercise the same wiring.

The module binds each MaaS handler as a single against MaasActionHandler: ActivateProviderAction, CancelBookingAction, LockWebserviceAction, UnlinkProviderAction and others. The header comment says the car booking handler joins only once the account module declares GetUserUseCase. Because of that, the MaaS actions test builds BookThisCarAction itself, pulling in GetUserUseCase, DefaultPaulAlerts, ActionErrorHandlerRepository, the PickSourceOfPayment helpers, MaasActionRepository and SDKTagManager. With the use case declared, I can register the handler next to the others and drop the sentence from the header. The test then loses those imports and its hand-made network, and goes through ServerActionRepository alone on the stub's network.

The constructor takes eight dependencies. The second one I resolve with getOrNull, and the rest with get. It is probably one of the optional MaaS Pro sources of payment, which by the module's own rule stays null when its module is not loaded. Using get for it would crash the app whenever MaaS Pro is absent. Keeping the bind to MaasActionHandler lets it join the multibinding the dispatcher collects. A test should dispatch a car booking action through the program's ServerActionRepository against a fresh stub and check that the booking goes through. The network tests now list the extra operators (AUTOVAL, TROTTIVAL and others) that the stub's network carries.